When the injured-condition form is reopened with saved data, the earlier selections appear in the controls but never reach the fragment's selection listeners. The stored values behind them stay empty or stale, and saving again can lose them. Prefilled choices should behave exactly as if the user had just picked them.

Today initView first applies the saved payloadBean values to the controls: it sets the injured-part text and calls setCheckPos on the yes/no rows such as trLawsuit, where position 0 is "是" and 1 is "否". Only after that does it register the listeners that record each choice. One of them stores the label, not the button id, so getData sends back the same text that initView matches on. Because the restore happens before those listeners exist, the programmatic selections fire no callback, and the fields that getData reads probably stay unset.

Moving every listener above the restore would mean reshuffling a long stretch of code. Instead I wrap the existing prefill block in a local restore() function, left where it is, and call it as the last statement of initView. By then every listener is registered. I still need to check that each control's setCheckPos or setContent actually triggers its listener. A test should reopen the form with saved answers, save without touching anything, and confirm the same labels come back.